On the competitive bids screen, rotating the device or otherwise recreating the activity breaks the bid list pages. The fragment manager cannot rebuild them, and the pages lose their bidder state, buyer and "all" setting. A search typed after recreation also no longer reaches the pages on screen. The pages should survive recreation intact and keep responding to searches.

Today CompetitiveBidFragment has only a constructor taking bidderState, buyerId and isAll, and it stores them straight into fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it worked, the fields would come back empty. The standard fix is to keep the three values in the arguments Bundle, which the framework saves and restores, and to add an empty constructor. I keep the existing three-argument constructor so callers don't change, but it now only builds the Bundle. initData reads the values back. searchBuyerString also lives only in a field, so setsearchBuyerString should write it into the arguments too, and initData should restore it. That way a recreated page reloads with the current filter.

A second problem is that the activity keeps its own competitiveBidFragments list of freshly constructed fragments. After recreation, the pager shows the restored instances instead, so searches go to fragments that are never displayed. In the pager adapter I override instantiateItem to swap the returned fragment into the list at that position. A test should rotate the screen, check that each tab keeps its state and list, then search and confirm that the visible pages reload.